Three things go wrong in the PK main zone. When a new VS round starts, the slide-light animation from the previous round keeps running next to the new one, and the two lights are sized and placed wrongly around the frame. When the PK view is taken off screen, the VS and slide animations keep looping. After a punish round shows a win background for a seat pair, it stays visible into the next game. Each round should animate only its own lights, animations should stop with the view, and the win background should go once neither seat in its pair shows a win.

The slide lights are laid out in the block that sets `slideL` and `slideR` layout params. For `slideL`, the offsets look swapped: `topMargin` adds `l_dis` below `rect.bottom`, and `leftMargin` subtracts `slide_height` from `rect.left`. `slideR` is given a width of `l_dis * 2` instead of `slide_width`. I will put `slide_height` on the vertical offset and `l_dis` on the horizontal one, and give both lights `slide_width` by `slide_height`.

In the posted runnable, a fresh `AnimatorSet` is assigned to `slideSet` every round, but the old set is never stopped. Its listener probably restarts it when it ends, so the old loop keeps going next to the new one. Cancelling it alone would not be enough, because a cancel fires the end callback, which could start it again. So I will remove the old set's listeners first and then cancel it. Inside that listener's `onAnimationStart`, the `needAnimationCancel` branch cancels `vsSet` instead of the slide set it belongs to, so the slide loop never stops itself. It should cancel `set`.

The teardown path that removes the global layout listener cancels `vsSet` and `slideSet`. It never sets `needAnimationCancel`, so the end callbacks restart both loops. I will set the flag to true before the cancels. The `needAnimationCancel` check in `onAnimationStart` can then stop any animation that restarts.

For the win background, the existing comment says only showing happens and false leaves visibility unchanged, so nothing ever hides it. Seats 2k and 2k+1 share background k, so hiding must wait until neither seat shows a win. I check `pos xor 1` for the partner seat and set `mWinBgList[pos / 2]` to INVISIBLE. I do this before the early return for unlaid-out positions, so hiding works even when there is nowhere to place the background.

Tests should pin down three things. The win background is visible in punish and invisible at the next ready state. After VS1 then VS2, `slideL`'s left margin stays the same while time passes. Once the container is removed, the VS view's scale and rotation stop changing.